The turret spells stopped compiling against the reworked missile and turret base APIs. RingFireAttack still sets its bullets' travel limit through the old call, and its upgrade and refresh hooks declare the old visibility. It should build again with the same 300-unit bullet limit and the same hook behaviour.

RingFireAttack configures each Missile in setupBullet with a speed jitter of RandomJitter(1.0f, 0.6f) and caps it with setMaxTravel(300.0f). It also overrides onUpgrade and onRefresh as protected, and both call super. Other turrets are moving to a single setMaxLife call on missiles, and their onUpgrade and onRefresh overrides are becoming public. So the old call name is probably gone from Missile, and the hooks are probably public in UpgradableTurret now. That breaks this class in two ways: the setter no longer resolves, and a protected override can't weaken a public method. Both points still need checking against the base classes.

I'll keep the value at 300.0f, matching RockWaveAttack, and only change the hooks' visibility, leaving their bodies alone. One thing to watch is whether setMaxLife counts distance or ticks. If it counts ticks, range now depends on speed, and the jitter adds spread on top of that. A test should pin down that ring-fire bullets still expire at the intended reach.